The order status screen can crash or misbehave when its view is rebuilt, for example after coming back to it from the back stack. The list should set up cleanly every time the fragment's view is recreated, without holding on to the previous view.

OrderStatusFragment keeps its LinearLayoutManager in a lazy property on the fragment. A fragment can outlive its view: after onDestroyView and a new onCreateView, the lazy value still holds the manager created the first time. That manager is probably still tied to the old RecyclerView, so giving it to the new one likely makes RecyclerView reject it or crash. It also keeps the old view hierarchy reachable, and it keeps whatever context was current at first use. The adapter stays lazy, which is fine because an adapter can move to a new RecyclerView.

The simplest fix here is to build a fresh manager in the view setup, where recyclerView.adapter is assigned, and drop the property. DeliveryHistoryFragment has the same problem. There I switch to a lateinit property set in onCreateView, because that fragment may read layoutManager elsewhere, for example for scroll handling. In OrderStatusFragment I still need to check that nothing else reads the property. If nothing does, building it inline avoids a field that goes stale. A test should put the fragment on the back stack, return to it, and confirm the list shows again without a crash.